The pairing keypad builds against type names that no longer match the rest of the project. The positioned callback is cast to an unclear J4.c_2 type, and the key click handler uses an outdated lambda class. Align the keypad with the renamed types so it compiles and each key keeps working as before.

In PairingScreenContent, the positioned callback is remembered in a composer slot as a VisibilityStateLambda. It is then cast to J4.c_2 and passed to androidx.compose.ui.layout.a_2.c together with focusModifier. Each key's click handler is built once as KeyPressLambda(label, pairingCode, submit) and cached in clickSlot, to be rebuilt only when invalid or when the slot is empty. The related PairingKt file is moving its focus-changed callback to kotlin.jvm.functions.Function1 and its effects to J4.Function2. So the cast here should become Function1, and the click handler should become the renamed PinInputAction class with the same three captured values.

I keep the remember logic unchanged so each key still has a stable handler across recompositions. Still to check: that PinInputAction implements J4.a_2, since the cached value is cast to that type, and that the layout call accepts Function1. A test should confirm that pressing a key appends its label to pairingCode and that submit still fires.